On the sound/audio replace screen, opening it and tapping Done without picking a track should simply keep the video unchanged, but the screen is fragile around its audio player. The video can be stopped while no audio player exists, picking a second track can leave the first one playing, and a track that fails to load leaves the video muted. Picking an unusable file fails silently, and the time readout is wrong for clips of ten minutes or more. The screen should handle no track, a replaced track and a failed track without crashing, and show errors and times correctly.

Today the fragment builds a new MediaPlayer whenever VideoProcess.audioFileUrl is non-empty, without touching any player it built before. If the user picks another track, the old player is orphaned and may keep playing alongside the new one. When the video is stopped, the code calls mediaPlayer.stop() and release() whenever video_view.isPlaying(), assuming an audio player always exists. With no track chosen, mediaPlayer is probably null at that point, and a player that never finished preparing can throw IllegalStateException from stop(). The path where the user opens the sound tab and presses Done with nothing selected is the case I want to make solid first.

So I guard the stop path: only touch mediaPlayer when it is non-null, swallow the IllegalStateException from stop() since release() is what really matters, then null the field so a second stop does not release twice. Before creating a fresh player I release any existing one and reset playMedia. I could restructure the fragment around a single player that is reset and reused, but the current code creates a new player per track, and releasing the old one is the smallest change that fits that shape. If setting up the new player throws, the catch block currently does nothing, so the video stays at whatever volume it was set to. I restore video_view to full volume there so a failed track does not leave the clip silent.

The picking path has similar gaps. The MediaMetadataRetriever used for the three-second duration check is never released, so I release it after the check. The outer catch swallows every failure, so I show a toast using a new string resource so the user knows the pick failed. The MediaStore lookup returns an empty string when no row matches, which downstream callers can easily confuse with a real path. Returning null makes the miss explicit, and I will update the comment to match. Callers of that helper still need a look to confirm they handle null. The copy helper catches IOException and returns the target path anyway, pretending the copy worked. Throwing IllegalStateException instead lets the surrounding try report the failure rather than handing back a path to a file that may not exist.

The progress label prefixes a literal "0" onto times formatted with the flag false. That is right only for minutes under ten and gives a three-digit minute field beyond that. Passing true lets getTimeForTrackFormat add the leading zero itself for minutes under ten, so the prefix goes away.

For testing, the key case is opening a three-second clip, entering the sound tab, letting it run briefly, then pressing Done without choosing audio. This must not crash, and the output duration should stay about 3000 ms within a small tolerance. That proves an absent player is handled and the video is kept.